FoodReserve exposes its m/d/yyyy plan date under the misleading name getLabel/setLabel, next to a separate setDate. Callers are inconsistent and readers cannot tell a label from the date. The date should have one clearly named accessor pair used everywhere.

FoodReserve keeps the plan date in a `date` field. It is read through getLabel and written through both setLabel and setDate, and its class comment admits that different callers use different names for the same values. In this fragment the loop passes d.getLabel() to DateHelper.isPastCutoff, parseDate and parseCalendar. That works, but the name hides that the value is a date string. I'll make getDate the only getter and setDate the only setter, and drop setLabel. This is cleaner than keeping both names as aliases, which would preserve the confusion the comment describes.

Dropping the old names means every caller has to switch: the three calls here, and also ReportFragment, ListSorter and DatabaseHelper, including its TimeSlot reads and writes. Whatever TimeSlot is, it probably needs its own getDate/setDate, so that is worth a look. Behaviour doesn't change, because the same field is read. A test should check that the cutoff flag and the parsed date come out the same for a given m/d/yyyy string, and that the database round-trip still fills in the date.